On the store detail screen, a phone field with several numbers only splits correctly when they are separated by ";". When another recognised separator such as "," or "/" is used, the whole field stays one entry, so the call button dials a string that is not a valid number. Separately, the "more description" screen opened from a store probably shows no title. Both should work.

In `initData` I fill `spiltList` with separators (";", ",", "/" and possibly more) that mark a multi-number field. When the tel field contains any of them, the loop still calls `split(";")`. For "021-1,021-2" that leaves `telList` with a single element holding the whole field. The call intent then gets a `tel:` URI that is not a real number. The fix is to split on the separator that was actually detected. Because `String.split` takes a regex, I wrap it in `Pattern.quote` so any metacharacters in the list are taken literally. Hard-coding a character class would be the other option, but it would drift from `spiltList`. The display keeps joining the first two parts with ";" when there are more than two, and I update the comments to match. A single number with no separator, such as 021-63330101, has to keep dialing as before, and a test should assert the exact `tel:` data string. A test with a "," or "/" field would check the dialed number too.

For `tv_get_more_desc` I put the title into the bundle as an int resource id. The description activity probably reads it with `getString("title")`, which would return null, so I pass the resolved string through `getString` instead. I still need to check the receiving side. The test clicks that link, so the title it receives should be asserted there as well.